Test setup for the app is duplicated and uneven. One test class owns the catalogue-server rule that also resets the points balance and category, and another borrows it from there. The download tests use a second version that starts and stops the server but resets nothing. Opening the main screen is also repeated in several tests. Every test class should get the same server setup and the same clean-up of shared statics, and open the main screen the same way.

Today StartAppTest defines a static catalogue() rule. It starts CatalogueServer, and afterwards stops it, sets JarLib's test points back to 0 and MainApplication.cat back to 2. TabsTest reaches into StartAppTest to use that rule. Downloads has its own catalogueServer() that only starts and stops the server, so DownloadServiceTest leaves any points or category change behind for later tests. I want one rule in the shared test support class, AppTestSupport, that does all of it, and every test class pointed at it. The copy in Downloads goes away, and DownloadServiceTest now gets the reset too. Returning a TestRule instead of an ExternalResource keeps the fields typed the same as the other tests.

Several tests also make MainService bindable and then build MainActivityNew from an intent. That is the splash's intent in Downloads.startApp and MainActivityTest, the splash's no-network intent in LogoActivityTest, and a hand-made "nonet" intent in TabsTest. I will put this in one helper that takes the intent and returns the activity. VodPlayActivityTest also made DownloadService bindable right after building the main screen. I still need to check whether anything later in that test binds it, or whether the call has to stay. After the move, all these tests should still pass, and no points or category value should carry from one test into the next.